When several ProdajaGrupe panels are open at once, each one's list reloads and table builds wait on the others. That is because they share one class-wide lock. Each panel should serialize only its own background work, so separate windows stay responsive and independent.

Right now ProdajaGrupe wraps its list reloads and table builds in serijski, which synchronizes on a static Object, ZAKLJUCAJ_LISTA. The lock exists to keep one panel's background jobs from interleaving on that panel's combo lists and id lists. Because the lock is static, it is shared by every instance, so two open panels block each other for no reason. The state it guards is per-instance: primKeyArtikal, the lists, the tables. So the lock should be per-instance too. I'll make it a private final instance field and make serijski non-static so it can reach that field.

I'm keeping a dedicated lock object rather than synchronizing on this, which is what the sibling panels use. That way unrelated code locking the panel can't get tangled with it. The other panels are moving from Foo.class to Foo.this in the same spirit. Any static caller of serijski would break, so that needs a look. A test should show that two instances can run serijski jobs concurrently, while jobs within one instance still don't overlap.